Choosing the default language crashes on devices older than Android 7.0, because the device locale is read through an API those versions lack. The app should pick its default language on every supported Android version, not only on newer ones.

Right now getDefaultLanguage reads the device language with Resources.getSystem().getConfiguration().getLocales().get(0).getLanguage(). Configuration.getLocales() only exists from API 24, so on any older device that the app probably still supports through its minSdk, the call fails with NoSuchMethodError before the loop over LANGUAGES ever runs. I could guard the call with a Build.VERSION check and fall back to the deprecated Configuration.locale field. But androidx.core's ConfigurationCompat.getLocales already does exactly that and returns a LocaleListCompat whose get(0) behaves the same way. So I am switching to it, which keeps a single call path and avoids a deprecation warning. The rest of the method stays as it is: the code comparison against each language, then the fallback to the language of the default resources.

I still need to confirm that androidx.core is on the dependency list. On old APIs the list holds exactly one locale, so get(0) is fine there. A test should run getDefaultLanguage under a pre-24 SDK config as well as a current one and check that it returns the matching language.